On the profile update screen, changing only the capitalisation of a first or last name (for example "test" to "TEST") is rejected with "nothing to change", and nothing is saved. Users need to be able to correct how their name is capitalised.

UpdateActivity decides there is nothing to save when the trimmed first and last name fields match the stored user's names using equalsIgnoreCase and no picture has changed. Because of that case-insensitive comparison, an edit that only fixes capitalisation counts as "no change". The user gets the nothing_to_change error and the request is never sent. The fix is to compare with exact equals, so any difference in case counts as a change. Trimming stays as it is, so edits that only add or remove leading or trailing whitespace still count as unchanged. Nothing about the picture check needs to change.

In ProfileJobsTest I extend the existing "nothing to change" scenario. After the check that the message still appears for an identical name, I grant the photo permissions and set the first name to "TEST". Then I press register, confirm the positive button on the alert dialog, and wait until storedUser() reports "TEST". That pins down that a case-only edit really reaches storage.